The share dialog's buttons do nothing when tapped. That covers WeChat chat, WeChat Moments, QQ, QZone, Weibo, copy link, poster and close. The handlers in ShareDialog are bound to view IDs that no longer match the IDs in the share dialog layout, so the click bindings never attach. Users open the share sheet from a news article and cannot share, copy the link or even close it. Every button in the dialog should again trigger its action.

ShareDialog wires each action through @OnClick(id = ...) annotations. Those currently point at names like app_wx_share_talk, app_wx_share_quan, app_qq_share_share, app_qzone_share_share, app_sina_share_share, app_copy_share, app_haibao_share and app_share_close. The layouts across the app now use a different set of IDs. The same problem appears elsewhere: NewsDetailActivity's share button, the confirm dialogs' left and right buttons, the ad images on the home screen and the service entries in MyFragment all need their IDs brought in line. When an annotation names an ID that is not in the inflated view tree, the binder probably finds no view and silently skips it. That would leave the dialog looking fine but dead.

The fix is to point every annotation at the ID the layout actually declares: share_to_wx, share_to_wx_quan, share_to_qq, share_to_qzone, share_to_sina, share_copy_link, share_haibao and share_close. I could rename the views in the XML back to the old names instead. But the other screens are being moved to the layout-side names, and keeping one convention is less fragile. The handler bodies stay as they are: the WeChat image loads, QQShare with its QZone flag, WBShare.shareText, the clipboard copy with its toast, HaiBaoDialog and dismiss.

I still need to check that each new name exists in the share dialog layout and that none is reused in a way that binds the wrong handler. Both WeChat handlers must map to distinct views, and so must QQ and QZone, since they differ only by the flag. A test should open the dialog, tap each button, and check that the matching handler runs and that close dismisses the dialog.